Several screen tests each carry their own copy of the same helpers. One copy reads the titles of a list's rows while skipping header rows. Another tells whether a check box on a screen or in a list row is ticked. Tests should share one implementation in the common test driver, so the logic lives in one place and the tests read shorter.

BasicListActivityTest has a private titles helper that casts the list view to ListView and walks its adapter. It builds each row with getView and keeps the first text of rows that contain R.id.poi_title, so a header row without that view is skipped. CitySelectionActivityTest has the same loop over android.R.id.list, keyed on R.id.city_title. The check box cast is repeated the same way across the settings, contacts, pub-services and parking tests. I'm moving the title loop into AppDriver as titles(AdapterView<?>, int), with the title view id as a parameter. Taking AdapterView rather than ListView means callers can pass findViewById's result without a cast. I'm also adding two checked overloads, one for a view on the screen and one for a list row position, where a header counts as a row.

In this file, titles then becomes a single delegation. The View, ListView and ArrayList imports are no longer needed. The skip-rows-without-title behaviour must stay exactly as it is, so the existing ordering assertions should pass unchanged and serve as the test.